Floating-text calls are inconsistent across the codebase. GameScene uses an overloaded addFloatingText name, with a separate font setter. PolygonMap has addText plus a forwarding addFloatingText wrapper. Callers should use one clear naming scheme, and the scaled variant should be distinguishable without relying on overload resolution.

Right now GameScene exposes two overloads named addFloatingText. The seven-argument one forwards to effectManager.add with a fixed scale of 1.2, and the eight-argument one passes the caller's scale through. There is also setFloatingTextFont, which wraps setFontOrDefault. PolygonMap already calls its method addText and keeps addFloatingText only as a forwarding alias for the breakables. Having two names for the same operation, and an overload that differs only by a trailing float, makes it easy to pick the wrong one without noticing.

I'll align GameScene with PolygonMap. The unscaled method becomes addText, the scaled one becomes addTextScaled, and the font setter becomes setMessageFont. I'll delete PolygonMap's alias instead of adding matching aliases in GameScene, so only one name survives. That means every caller has to move over. In this file, the PowerUp "Bullet X2" label keeps its 0.24 scale and becomes addTextScaled. BreakableEnemy, CoinPickup, PlayerCharacter, Coin, BreakableObject and SpineEnemy need the same treatment, and so does the comment in GameScene about when the effect manager exists. Behaviour shouldn't change, so the only thing to pin down is that everything compiles and that the scaled calls still pass their own scale rather than the default 1.2.